In the recycle bin, if the device is turned while a file is checked, unchecking that file afterwards does not bring the screen's title bar back as it should. Probably the screen fails outright at that point. Users who rotate mid-selection then lose the screen. Unchecking should restore the title bar whatever the orientation history. Separately, the file-type tabs keep reacting to selection changes after their view has been recreated, because the view model outlives the view. Only the live tabs should follow the selected type, and they should look right when they come back.

The show/hide toggle in the adapter binding animates between 0 and a height read from the holder view's `R.id.tag_height` tag. It casts that tag straight to `Integer`, and the comment admits this relies on a layout listener having stored the height first. After a rotation the screen is rebuilt, and the first toggle can come before any layout has recorded a height. The tag is then null and unboxing it fails. That is probably why unchecking after a turn never restores the title bar.

I could force a measure to get a height. It is simpler to treat a missing height as "nothing to animate to yet": `open()` makes the view VISIBLE at once and returns, and the layout listener then records the height for later toggles. `close()` still casts directly, so it still needs a stored height. I'll reword its comment to say that on its own terms rather than pointing back to `open()`.

For the tabs, the anonymous callback added to `viewModel.selectType` holds the old text view and divider. It is never removed, so stale views are kept and re-rendered after recreation. I'll keep the callback in a local and add it right away as before. An attach-state listener removes it on detach and re-adds it on attach, calling `renderFileTap` on attach so a change made while detached shows up. The first attach re-adds a callback that is already registered. I expect the registry to ignore that duplicate, but it needs checking.

The test should check a file, turn the device to landscape, then uncheck and recheck. It should wait for the all-clear text to return, then continue to the delete flow. That needs a driver helper that rotates and shows the recreated window.